After grouping objects or clearing the scene, the view still treats the old objects as selected, so Cut and the other selection commands stay enabled for objects that are gone. Both operations should leave the view with nothing selected, and the Edit menu should reflect that.

The group operation in ViewWindow takes each source object out of board.scene, adds the new object, and calls notifyObservers, but nothing touches the board's selection. The board probably still holds references to the removed originals, which keeps editCut enabled. Scene.clear has the same gap: it empties _root and calls change, but any view showing that scene keeps its old selection. I clear the selection where the objects disappear. In the group path I call board.unselectAll() before notifying observers. In Scene.clear I loop over Vega.windows and unselect in every window whose getScene() is this scene, because a scene can be shown in more than one window. Leaving this to the menu handler would miss clears that start from somewhere else.

In EditMenuTest, right after the Group dialog is confirmed, I assert that editCut is disabled. Before clearing the scene, I select everything with editSelectAll so a selection really exists. After the clear, I assert the scene is empty and editCut is disabled. That checks that clear drops a live selection, not just an empty one.